The start screen fetches the "parametros" preferences twice: once to prefill the server address and web-service port, and again inside the Entrar button's click handler to save them. It should use one preferences handle for both, so the save path and load path can't drift apart.

In onCreate, FrmStart gets a SharedPreferences object named prefe from getSharedPreferences("parametros", Context.MODE_PRIVATE) and fills etExterna and etPuertoWS from the "externa" and "puertoWS" keys. The anonymous View.OnClickListener on btnEntrar doesn't reuse it. It calls getSharedPreferences with the same name and mode again before edit(). This works, but the file name and mode appear twice. If someone later changes one call and not the other, the screen would save to a different place than it loads from.

I'll declare prefe as final so the anonymous listener can capture it. The pre-lambda Java rules for inner classes require this. Then I'll call prefe.edit() directly. Behaviour should stay the same, since both calls name the same preferences file and mode. I'm keeping the putString keys and commit() as they are. A check should confirm that values typed before pressing Entrar come back prefilled on the next launch.